The certificates screen in the briefcase area no longer lines up with the rest of the app. The certificates repository has moved into the profile package. The view model no longer exposes a plain repository or a compositeDisposable. The certificates result and mapper entries also have different shapes now. So this fragment refers to types and members that are gone and does not build. The screen should again load the first page of certificates for the user's time zone, show loading, success and error states, and stop updating when the view or view model goes away.

Right now the fragment observes certificatesResponse with a ViewModelObserver wrapping the fragment. It builds a BriefcaseCertificatesRequest for page 1 with 10 items in the user's time zone and calls getBriefcaseCertificates through viewModel.repository with the per-call base URL. It maps the result with the CERTIFICATES entries of ResponseMapper2 and ErrorMapper2, starts with Result.Loading, and subscribes a CertificatesObserver on the view model, keeping the subscription in compositeDisposable. The same kind of reshuffle is happening across the settings and delete-account flows: repositories now come from the profile package, view models hold use cases, and the disposable container is called disposables. This fragment has to follow, or it stays broken.

I keep the same Rx chain shape instead of restructuring it, since every sibling flow still uses DisposableUtils.addTo with startWith and the schedulers. What changes is the wiring. The LiveData is observed with the ResponseObserver from app.weldetec. The stream is subscribed with ViewModelObserver on the view model. The api comes from briefcaseCertificatesUseCase. The mapper entries become case5 on both mappers; that naming is unclear, so I need to confirm those entries really handle certificates and not some other response. The start item becomes BriefcaseCertificatesResult.BriefcaseCertificatesLoading. It must be the same result family the mappers emit, or the observer probably drops or mishandles the first event.

I still need to check that the use case exposes api directly. The settings code goes through useCase.repository.api, so the two may differ. I also need to check that ViewModelObserver and ResponseObserver accept these receiver types. A test should pin down that loading is emitted first, that success and error both reach certificatesResponse, and that clearing the view model disposes the request.